The refund picture cards are filled in differently on different screens. The refund order screen and the apply-refund upload flow each use their own field names for the card's kind and picture address. Both should use the same fields, so the shared card list and picture viewer behave the same everywhere.

Right now `RefundOrderActivity` builds one `RefundCardBean` per entry in `refundInfo.picList`. It sets `type = 1` and stores the picture in `picUrl`, and `onCardItemClick` reads `picUrl` back to pass a one-element JSON list to `BrowserActivity`. `ApplyRefundViewModel` builds the same bean after an upload, but it sets `itemType` and `imageUrl`. So one bean carries two names for the kind and, counting `picUrl`, two for the address. Whatever renders the cards probably reads only one of each pair, so one screen's cards can come out blank or mis-typed.

I am settling on a single pair, `type` and `url`, and moving both the activity and the view model onto it. Keeping aliases or copying values between old and new names would let them drift apart again, so I'm not doing that. The bean and its adapter still need a look so that the old fields go away and the layout binds to `url` and `type`. Tests should check two things: tapping a card opens the browser with exactly that card's `url`, and a freshly uploaded picture shows as a type-1 card with its `url`.